When app preferences are set up but the "showNewListing" flag has never been stored, opening a listing shows the old listing page. Only a flag stored as exactly false should pick the old listing. Otherwise, features such as the Select Stores link from a store's designs are missing.

Right now openListingFragment picks the old ListingFragment when AppPreferences.getExistingInstance()?.getBooleanByKey("showNewListing") equals false. A null preferences instance gives null and routes to the new listing, as the comment says. But getBooleanByKey probably falls back to false for a key that was never written. So on a fresh install, or in a test that only calls AppPreferences.init, the check is true and the user lands on the old listing. That contradicts the intent "only when stored as exactly false."

I don't want to change getBooleanByKey's default, since other callers probably rely on it. Instead I'll guard the lookup at this call site with takeIf on has("showNewListing"). An absent key then collapses to null, just like a missing instance. I still need to confirm that AppPreferences exposes has(), and add it if not. A test should pin down three cases. Preferences initialised with no flag must open the new listing, which is what the store-locator Select Stores tests rely on. A flag stored as false must still open the old one. No preferences instance must open the new one.